The stream-to-file encoder does not build against Glide. It implements a `StreamEncoder` interface and takes an `EncodeOptions` parameter, and neither matches the library's API. Because of this, Glide's disk cache cannot register or call it. It needs to implement Glide's own encoder contract, with the same behaviour as today.

Today `StreamFileEncoder` declares `implements StreamEncoder`, and its `encode(Object, File, EncodeOptions)` casts the data to an `InputStream`. It takes a 65536-byte buffer from its `ArrayPool` and returns that buffer in a finally block. The problem is that `StreamEncoder`, `EncodeOptions` and the unqualified `ArrayPool` do not resolve to Glide's types. The neighbouring classes are being moved onto the real Glide types in the same way: `Options`, `MultiModelLoaderFactory`, `Key` and `GifOptions`. I could write an adapter from the local interface to Glide's, but that would only keep a parallel API alive for nothing.

The fix is to import `com.bumptech.glide.load.Encoder`, `Options` and `ArrayPool`, then change the declaration to implement `Encoder` and change the parameter type to `Options`. The body stays as it is. I am using the raw `Encoder` and keeping the cast to `InputStream`, so the generics are unchanged. Callers that constructed `EncodeOptions` still need a look. A test should write a known stream to a temp file and check three things: the file content matches, the input is left open, and the pooled buffer goes back to the pool.